The simulator and forwarder programs have no tests. We want tests that act as the switch side over local sockets, sending framed ISO 8583 purchases and checking the answers. The network helpers those tests need should live in one place rather than in the stdin-driving console test helper.

Console is a test helper that feeds lines to System.in and records what gets printed. It also has a static freePort() that opens a ServerSocket on port 0 and returns the port. That method is about sockets, not the console. The new simulator tests need more than a free port. They need an answer port with a timeout, a connect that retries until the server thread has bound, framing with 4 ASCII length digits, and unpacking. So I am gathering all of that into a Peer helper, and freePort belongs there too.

I am moving freePort instead of keeping a copy, so there is only one way to pick a port. This means dropping the IOException and ServerSocket imports from Console. Any existing caller of Console.freePort probably has to switch to Peer.freePort, and I still need to check for them. The tests should pin the reply fields and end each run with stopServer, because listen is static.